The patch generator for stashes walks the stash commit's parents in an unpredictable order, so the per-parent diffs it produces can come out in a different order from run to run. Parents should be processed in the commit's own parent order, so that output is deterministic and reproducible.

In StashPatchGenerator, the stash commit's parents from referenceCommit.getParents() go into a HashSet, and the loop then visits them in that set's order, skipping any parent that isStageNode reports as a stage node. A HashSet's iteration order depends on the hash codes of the RevCommit objects, not on parent position. So the order in which the non-stage parents are handled, and anything later that depends on that order, is arbitrary. A stash commit's parent order means something (base first, then index, and so on). Losing it makes the results hard to reason about and hard to test.

I'll switch to a LinkedHashSet. It keeps the de-duplication and the fast contains lookups that isStageNode probably relies on, and it iterates in insertion order, which is the order from getParents(). A List would keep the order but would drop the de-duplication, so the set type is the smaller change. The result map stays a HashMap, so callers that look up by ObjectId are unaffected. A test should build a stash with several parents and check that they are processed in their original parent order every time.